The catalogue and config test class still carries three cases that go well beyond its core: loading the app config and home-page layouts, fetching server-rendered home HTML together with a collection's products, and calling the external customer search and tag scripts. Related suites have similar cases, including login hooks and referrals, third-party search providers, session caching, and cart, wishlist and login flows. These tests tie the suite to fixture details and outside services it should not have to track, which makes it brittle. The goal is a leaner suite without these cases that still builds and passes cleanly.

Three tests in this class are the ones to go. `appConfigAndHomePageLoad` pulls `APP_CONFIG` through `GetConfigHandler` and checks very specific fixture values: `menu_type` equal to "7", nine features, feature "24" named "Home", and customer account settings of "optional". It then loads `home_page` as a list of `LayoutModel` and checks four layouts, the "new-arrivals" handle and a three-item list. `homeWebSectionsGetTheirHtmlAndCollections` posts to `app/html` with a `Version-No` header, looks for a fixed HTML fragment, then builds a `GetCollectionResource` for "accessories" and expects three products. `customerScriptsSearchAndTag` sends two `ScriptRequest` calls to external customer-search and customer-update script endpoints.

Each of these breaks when a fixture number, a markup fragment or a script response shape changes, and none of that is what this class mainly protects. The sibling suites are being trimmed in the same spirit: the `ScriptRequest` hook and `DeepLinkTask` referral test, the Algolia and Boost search tests, the Limespot session test, and several `DataService` cart, wishlist and login cases. So the right move here is to delete all three tests outright. Rewriting them against looser fixtures would keep the same coupling, and marking them `@Ignore` would leave dead code that still has to compile against these APIs. The neighbouring tests stay exactly as they are. That means the test ending in `assertNotNull(result[0])`, `storefrontSignInAndSignUpReportTheShopsCodes`, and the anonymous listener that stores `result[0]`.

The imports need to follow. `GetCollectionResource`, `HtmlPostRequest`, `ScriptRequest` and `LayoutModel` are used only by the removed tests, so they go. `DeepLinkTask`, `ConfigModel`, `ProductModel` and `ResponseModel` have to stay unless I confirm they are unused elsewhere in the class. I'm not sure about `JSONObject`, `ArrayList`, `Utility`, `SDKUtility`, `GetConfigHandler`, `RuntimeEnvironment` or the assert helpers. The removed bodies used them, but other tests probably do too, so I'll check each one and only drop it if nothing else in the file uses it.

The subtle risk is hidden state. `appConfigAndHomePageLoad` called `GetConfigHandler` with `APP_CONFIG`, which probably fills the `Utility` singleton with features and account settings. The web-sections test called `SDKUtility.getInstance`, which probably sets up the graph client. If any remaining test in this class or another suite quietly relied on that running first, it may now fail or behave differently depending on test order. I need to check whether the remaining tests set up their own config and SDK state, and add explicit setup where one does not.

Removing these tests also means nothing in this class now covers home-page layout parsing, HTML sections or the customer scripts. That is intended, but I should make sure I'm not deleting the only coverage of code paths that are still in use. For example, `DeepLinkTask` is still imported here, and `IntegrationRequest` keeps its own test in the PDP suite, so nearby flows remain partly covered. If a path is still in use, a smaller focused test somewhere else would be better than losing coverage entirely.

No new assertion is needed here. What I want is a compile that is clean of unused imports, and remaining tests that pass both alone and in any order. I'll run this class alone and then in the full module run. That exposes any test that depended on the config load or SDK setup from a deleted case.